Undoing an alarm swipe-delete does not bring the alarm back. Tapping undo disables the alarm and deletes it for real. When the undo prompt goes away without being used, alarms are written back into the repository instead of the pending deletions being finalised. Undo should restore the alarm and its scheduling, and dismissal should permanently remove what was deleted.

Right now the undo path looks up the alarm by position. It sets isEnabled to false and calls deleteAlarm, which is the opposite of undoing. Then it either broadcasts "action.alarms_registration_complete" for non-repeating alarms or re-registers repeating ones. The dismissal path is also wrong: it calls getNextAlarm and re-inserts each result instead of purging. Deletion is evidently a soft delete through isDeleted. So undo should clear that flag and persist it with updateAlarm, and dismissal should call clearAlarms on IO. I still need to confirm that clearAlarms only drops soft-deleted rows and not live alarms.

AlarmEntity now exposes isRepeating as a property derived from the weekday flags, so I use the property instead of calling it as a function. For repeating alarms I switch to AlarmRegistrar.registerForeground. This code runs on the main thread while the activity is visible, which is probably why that variant fits here. If the alarm at that position is null, nothing happens. A lookup by position may be stale if the list shifted, and that needs a look. A test should check three things: after undo the alarm has isDeleted false and is still stored; a repeating alarm triggers registration while a non-repeating one only broadcasts; and dismissal removes the soft-deleted alarm but keeps the others.